In the splash test class, the check that the splash screen finished and handed off to the home screen is written twice. One test that continues into the home activity spells the check out inline, and a private helper holds the same assertions. I want one version of the check that the test continuing into the home screen can use as well, so that future changes to the handoff only need updating in one place.

Right now `assertEnteredHome` is a void helper. It asserts `splash.isFinishing()` and checks that the next started activity's component is `ZipActivity`, and then it throws the intent away. The first test needs that intent, because it builds a `ZipActivity` from it and goes on to check the path label and the computer sub-activity. So that test repeats the same three steps inline: the finishing assertion, `getNextStartedActivity()`, and the class-name comparison. Because the helper drops the intent, the test can't use it.

The smallest fix is to have the helper return the `Intent` it has already fetched and checked. Then the first test can pass `assertEnteredHome(splash)` straight into `Robolectric.buildActivity`. Existing callers that ignore the return value keep working unchanged. A second helper or an out-parameter would bring the duplication back.

The order matters. `getNextStartedActivity()` consumes the queued intent, so the helper has to call it only once and return that same object rather than have callers fetch it again. I'll keep the finishing assertion ahead of the intent lookup, as it is now. The test coverage doesn't change, since the same assertions still run on the same path.